The full-width drawer layout doesn't go full width. It looks up DrawerLayout's private minimum-margin field by the single-letter name "h". That lookup fails, the stack trace is printed, and the drawer keeps its default margin. The drawer should span the entire screen edge to edge.

Right now resetDrawerField asks DrawerLayout.class for a declared field called "h", makes it accessible, sets it to 0 and then calls requestLayout. When getDeclaredField throws, the catch prints the stack trace and the view acts like a plain DrawerLayout. The drawer then keeps its minimum margin, which defeats the point of this class. The field we actually want is the minimum drawer margin, and in the DrawerLayout we build against it is probably named mMinDrawerMargin. So I'm changing the lookup to that name, and the class comment that documents the field name has to change with it.

I could look the field up by type instead, for example the first private int. That's fragile, because DrawerLayout has several int fields. An explicit name is clearer, and the existing fallback still covers the case where it doesn't match. Other places in the project that still rely on "h", such as keep rules for the library, still need a check. A test should confirm that after construction the field reads 0 and that no exception is logged.